The settings composable that builds the timeout choices for auto-lock, clipboard clearing and "stay signed in for" gets its option lists from an opaquely named helper, `f5_2.h`, in package `L6`. Nobody reading the screen can tell what that call does or whether the lists it returns are fixed and ordered. Other code in the app calls the same helper family. These call sites should use the standard Kotlin collection functions, so the code says plainly that it builds a fixed, ordered list of options. What each screen shows must not change.

Right now each of the three lambdas in `CooldownPreferenceComposable` reads the stored value from `lockConfigPref` and resolves it with `TimeoutOption.Companion.findByTimeInMillis`. It then builds its option list by passing a `TimeoutOption[]` to `f5_2.h`. The first block's comment says a stored value that matches no option shows as five minutes. The clipboard block's comment says its list has only short durations and no FOREVER, so a stored five minutes appears unselected. Judging from how it is used, `f5_2.h` turns an array into a `List`, but its name says nothing. It is one of several unclear helpers on `f5_2` (`g`, `d`, `c`, `f`, `m`, `a`) that other classes also call.

Judging from the call sites, `f5_2.h` takes an array and gives back a list, which is what `CollectionsKt.listOf` does for varargs. I'll swap in `listOf`, import `kotlin.collections.CollectionsKt`, and drop the `L6.f5_2` import once nothing in this file uses it. I could wrap the helper in a better-named local method instead, but that just adds another layer over the standard library. I won't touch the option arrays or their order, because the selection and clipboard behaviour described in those comments depends on exactly which options are present.

The other call sites need the same kind of swap, each checked by how it is used: `g` looks like single-element `listOf`, `d`/`c` like a list builder and its `build`, `f` like `getLastIndex`, `m` like `throwIndexOverflow`, and `a` like `arrayListOf`. I still need to confirm that the old helpers return read-only lists, so no caller that relied on mutating the result breaks. A test should render each of the three preferences and pin down the exact option order, which option is selected for a matching stored value, and the clipboard list with five minutes stored.